The click-to-dismiss handlers in the message preview modals use a lambda parameter named v17. It is unclear what the name means, and it makes the code harder to read. The parameter should get a plain, conventional name. Behaviour must not change: tapping the content still closes the preview.

In MessageActivity, the preview modal binds its content view in onBindView and sets a click listener whose lambda parameter is called v17. This happens in both the text branch, where the content view is a TextView, and the image branch, where it is a PhotoView. The listener ignores its argument and only calls hidePreviewModal(). The name v17 carries no meaning, and it is unclear why it is numbered. I'm renaming it to v, the usual name for an unused View parameter in Android click listeners. I'm not switching to a method reference: the listener receives a View and hidePreviewModal() appears to take nothing, so a bare method reference probably wouldn't fit.

The same odd parameter appears in ResChatActivity's image preview, so I'll rename it there too. I'll also rename the unclear arg2 in BindRestAdapter.getView to parent. Nothing in the behaviour changes, so the main check is that the code compiles and that v doesn't shadow another variable in scope. A manual check should confirm that tapping text and image previews still dismisses the modal.